The privacy consent dialog is hard to read and review. It uses raw numbers where the platform has named values: the preferences mode, the span flags, view visibility, and the page selector passed when a user taps "用户协议" or "隐私政策". Variables have throwaway names like `z` and `clickableSpan2`, and there are redundant casts and qualified outer-class calls. Please clean this up so the intent is obvious at a glance. The dialog must behave exactly as it does now: same first-run flag, same links, same colours and same button visibility.

Today `showPrivacy` reads the "first" flag from the "LuckyPrivacy" preferences with mode 0 and stores it in a boolean called `z`. The positive button writes that flag back with the same literal 0. The message text is built twice, once in `initView` and once in the later setup block. Each build attaches two `ClickableSpan`s and two `ForegroundColorSpan`s at offsets 9–13 and 16–20 with flag 33. The spans call `PrivacyActivity.showRule` with 1 for the user agreement and 0 for the privacy policy. Single mode toggles the negative button and divider with 8 and 0. Comments already have to explain what 33 means. Nothing says which of 1 or 0 is the agreement, except the order in which the spans are declared.

Nothing here is broken. The need is legibility. Every literal has a platform name with the same value: `Context.MODE_PRIVATE` is 0, `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` is 33, and `View.GONE` and `View.VISIBLE` are 8 and 0. Swapping them in changes no behaviour. For the `showRule` argument I want to use `PrivacyActivity.ShowUserAgreement` and `PrivacyActivity.ShowPolicy`. I still need to look at `PrivacyActivity` to confirm those constants exist and equal 1 and 0 respectively. If they don't, the links would silently open the wrong page. That is the one place where a rename could change what the user sees.

Alongside that I'll rename the locals after what they represent: `isFirst`, `userAgreementSpan`, `privacyPolicySpan`, `userAgreementColorSpan`, `privacyPolicyColorSpan`. I'll also drop the `(CharSequence)` casts on `append` and the `(Button)`/`(TextView)` casts on `findViewById`. The sibling dialogs and views are getting the same treatment, so the style stays consistent. Dropping those casts relies on the generic `findViewById`, which needs a compile SDK of at least 26. That is probably already the case, but the build will tell me.

Inside the anonymous listeners I'll replace `PrivacyDialog.this.dismiss()`, `PrivacyDialog.this.getContext()` and `PrivacyDialog.this.onClickBottomListener` with unqualified calls. This is only correct if nothing in the anonymous class shadows those names. `View.OnClickListener` declares only `onClick`. `ClickableSpan` and its superclasses have no `getContext`, `dismiss` or `onClickBottomListener` member, so the names still resolve to the dialog. I'll keep the explicit `this.` on the dialog's own fields outside the listeners, where it reads fine.

I'm deliberately not restructuring. I could collapse the two duplicated span-building blocks into one helper, or compute the offsets from the bracketed titles instead of hard-coding them. Either would change more than naming, and would deserve its own review. The offsets, the colour `#0000FF`, the order of `setText`/`setMovementMethod` calls, and the rule that only agreeing clears the flag all stay exactly as they are. The offsets comment should lose its explanation of 33, since the constant now speaks for itself, but keep the warning about recomputing offsets when the text changes.

A test should pin down that behaviour is identical. On a fresh install `showPrivacy` returns true and shows the dialog. After the positive button it returns false. After the negative button it still returns true. Tapping each link calls `showRule` with the same value as before, 1 for the agreement and 0 for the policy. Both spans in the message use the exclusive-exclusive flag over the same ranges. In single mode the negative button and divider are `GONE`, and otherwise they are `VISIBLE`.